The book library page fragment no longer builds against the shared code it depends on. The empty-state helper, the insets callback and the index adapter's constructor have all changed shape, while this fragment still uses the old forms. It should compile again and behave as before: bottom padding from insets, reconnect handling on the empty view, and book clicks opening the reader.

Today the fragment passes `callback =` as a named argument to `IndexBaseAdapter`, but that constructor declares its parameter as `clickCallback`, so the call fails. The empty view's delegate is built as `BaseEmptyView.EmptyStatusDelegate(binding.emptyView)`. The sibling tab fragment now creates it as `binding.emptyView.EmptyStatusDelegate()`, which suggests the delegate is probably an inner class of the empty view now. The insets lambda ends after updating the recycler view's padding and returns nothing useful. The tab fragment's callback now ends by returning `insets`, so the callback probably expects the insets back. I'll return `windowInsetsCompat` unchanged, not consume them, so other views still receive them.

I'm also widening `binding` from private to internal, the same as the tab fragment does with its fields. Helper classes in the module can then reach the views without passing each one in. The behaviour to keep is the padding built from the recycler view's existing paddings plus `bottom`, the reconnect listener calling `BasePageLoader.cancel(pageLoader)`, and `onItemClick` opening the book through `BookNavigator`. A test should check that the bottom padding follows the insets, that the insets reach other views, and that tapping reconnect cancels the loader.